Several pieces of profile and convoy bookkeeping drift out of sync with what users actually did. Saving a profile can claim a username that another account already owns, and renaming leaves the old name reserved. Email, phone and avatar never fall back to the signed-in account when nothing is cached locally. Promoting a member to moderator wipes their verification and plan. A verification request reports success before it is stored. Friends listeners can pile up after switching accounts. A rider removed from a convoy carries that trail into the next trip. Deleting a convoy can leave one form of its code behind. Each of these should behave correctly.

Profile saving first. The reads for `user_email`, `user_phone` and `user_avatar` pass `""` as the default to `prefs.getString`, so the result is never null. That means the `?: auth.currentUser?.email` fallback never runs, and a fresh device saves blank contact fields. Passing `null` as the default lets a missing key reach the auth values, while an empty string someone actually stored is still respected. Further down, the `usernames` sync blindly calls `setValue` on the lowercase name. One account can therefore take over another's name, and a rename never frees the old entry.

I want a username only written when the entry is empty or already maps to this email, compared case-insensitively. I also want the old name removed, but only if it still points at this email. To know the old name I have to capture it from `_currentUser` before it is overwritten. I take it only when the cached user has the same id as `finalProfile`, so that a sign-in as a different account can't delete someone else's entry. The old key is skipped when it is blank or equals the new one.

I'll use a single-value read and then a conditional write and remove, rather than a transaction. That keeps it in the same listener style the rest of the class uses. It is still a read-then-write, so two near-simultaneous claims could in principle race, and I'm not claiming otherwise. A failed read just does nothing.

`submitVerificationRequest` calls `onComplete(true, null)` straight after `setValue`, so the UI reports success even if the write fails. Hooking it to `addOnCompleteListener` passes on the real outcome and the exception message.

In `setUserRoleInDatabase`, the map writes `isVerified`/`is_verified` as `newIsCreator` and `premiumTier` as 3 or 0 for every role. Promoting someone to moderator therefore clears their verification and drops their tier. The local profile already only raises these values for a creator. So the base map should carry only role, creator and moderator flags, and the verification and tier keys should be added only when `newIsCreator` is true. The stored values then stay untouched for everyone else. I considered also forcing these fields down for non-creators, but that is exactly the loss being fixed.

`attachFriendsListener` removes the previous listener from `users/<userId>/friends` using the *new* userId. After an account switch, the old one stays attached to the old path. I'll remember which user the listener was registered under and detach from that path, falling back to the passed id when none is known.

Two convoy fixes remain. When the membership listener finds I've been removed, it clears the active convoy and chat but leaves `sessionTrailPoints` and `sessionTopSpeed`. Those need resetting so the next trip starts clean. When a convoy ends, the code is removed under its dashed and dashless forms. It is probably also indexed without the `CQNV` prefix, so that variant should be deleted too; removing a key that doesn't exist is harmless.

The tests should pin down several things. Renaming "bea" to "bee" writes `usernames/bee` and clears `usernames/bea`. Trying to take "ada" leaves it with its owner and keeps "bee" in place. Being removed from a convoy after a location update empties the trail and zeroes top speed. A member seeded with `is_verified` true and `premium_tier` 2 keeps both after becoming MODERATOR.